In the lease-modify screen, the comment above the loop that re-compresses album pictures runs as two very long lines that overflow the usual line width. It should be rewrapped to normal width so the code reads easily alongside the tidied publish screen. Its wording and behaviour should stay the same.

The loop itself is fine. After an album pick it clears `images`, walks every entry of `FileTypes` in order, and calls `cQuality` with the bitmap and the index as the name. That writes "0.jpg", "1.jpg" and so on into IMAGE_DIR and fills `images` from scratch, so no picture is sent twice. The only problem is the two-line comment above it, whose first line is far past the width the rest of the file uses. The companion publish activity is being tidied in the same pass, with its redundant `final int j` dropped and the stream close moved into try-with-resources. This file only needs its comment brought into line.

I keep the wording exactly and only break it into three shorter lines at word boundaries. The sentences stay unchanged, so nothing about the index-based naming or the rebuild-from-scratch behaviour is restated differently. No logic changes, so there is no behaviour for a test to pin down. A compile check is enough.